The landscape camera overlay takes its inputs under names that differ from the other capture overlays in online registration: title, painter, onBackArrowClick, onCameraClick, isCameraVisible and onToggleCameraVisibility. A screen that switches between a landscape and a portrait frame has to map two sets of names for the same ideas, which invites mistakes. I want the landscape overlay to use the same parameter names as the portrait overlay for the description text, frame image, close action, shutter action, visibility toggle and flash callback, with no change in what it draws or how it behaves.

CameraFrameHorizontal is a full-screen Box. When isCameraVisible is true it draws the painter image over the whole area. The back IconButton calls onBackArrowClick, the rotated vertical Text shows title, and the shutter circle calls onCameraClick through clickableOnce. The comment in the code says the flag only drops the frame image, and the back button, title and shutter always draw. The names lean on the camera ("isCameraVisible", "onCameraClick"). The portrait overlay being added alongside uses frameDescription, frameImagePainter, onClose, onTakePhoto, showControllerButtons and onFlashStateChange, so callers would have to juggle both vocabularies.

I am renaming only, in the same order and with the same defaults. I could add thin aliases or a shared parameter class, but that adds indirection for a handful of composables. Renaming the signature to match is cheaper and easier to read. Body references follow the new names: the image painter, the back button's onClick, the rotated text and the shutter's clickableOnce. onToggleCameraVisibility becomes onFlashStateChange. Whether that callback is wired to anything in this function still needs a look, and so do the semantics it implies. The condition keeps its current behaviour: showControllerButtons gates only the frame image, as the existing comment says. That makes the new name somewhat misleading, but changing it is outside a rename.

Every call site that passes these arguments by name breaks at compile time and has to be updated. The build will find them, but I should grep the registration screens to be sure. The CameraFrontPreview call moves to frameDescription, frameImagePainter and showControllerButtons = false. A UI test should pin that onClose fires from the back button, that onTakePhoto fires once per shutter tap, and that the "Camera frame" image is absent when showControllerButtons is false while the title and shutter still render.